Clicking a gallery cell on the home column should open the subject page with the entity's regular `name`. The click-tracking event should record that same `name`. Today both read `name2`, a field whose role is unclear. Page titles and analytics should match the name the rest of the app uses.

In the gallery binder's click handler, `GameNavigator.openSubject` gets `entity.name2` as its title argument. `EventTracker2.trackColumnPictureClick` gets `entity.name2 ?: ""` in two of its argument slots. The entity model is being reworked at the same time: in `SubjectEntity`, getters like `getSubjectType()` and `getNameOrEmpty()` become Kotlin properties. I want this binder to read the plain `name`, which is the field `getNameOrEmpty()` is built on. What `name2` holds is unclear, and it probably survives only as an accessor artifact. I'll check whether anything else still reads it before deciding whether it can go.

The fix is to switch all three reads to `entity.name` and keep the existing null handling. `openSubject` still gets the nullable value directly. The tracker still falls back to "". The id arguments and `entity.subjectType` stay as they are. A test should click a bound cell and assert two things. First, the navigator receives `name` as its title. Second, both tracker name slots carry `name`, or "" when `name` is null.